The backup service client always connects to one fixed host and port, so there is no way to point it at a different backup endpoint, such as a staging or self-hosted service. The client should take the service host and port from the plugin's configuration, with the current endpoint and port as defaults, and keep using TLS.

Right now BackupServiceClient.connect() hardcodes the host string and port 443 before building the ManagedChannel with useTransportSecurity(). The comment there even ties TLS to port 443. The only way to change the endpoint is to rebuild the plugin. ConfigManager already exposes backup settings as Kotlin properties, so I'll add serviceHost and servicePort there. The host will read service.host with the current endpoint as the fallback, and the port will read service.port with 443 as the default. That way existing configs behave exactly as before. connect() then reads both values. I keep useTransportSecurity() unconditional, because a configurable port shouldn't imply a plaintext option. The comment gets reworded so it no longer names port 443.

ConfigManager is moving from getter methods to properties in the same pass. In this file, plugin.getConfigManager(), getClientId() and getClientSecret() become property accesses. Call sites elsewhere need the same treatment, for example isValid in CyleLor and backupCron and backupWorlds in BackupService. A test should probably check that a missing service section yields the current defaults and that configured values are picked up.